Two bugs in the sticker panel observer. When a list of sticker groups arrives, the "custom" placeholder group is inserted straight into the caller's list, so that shared list changes and its groups shift by one. Separately, when a download finishes without a group name, no group's download button is restored, and the button stays stuck in its downloading state. Both should behave sensibly.

Right now, when `groups` arrives for the `StickerPanelFragment`, the observer assigns it to `fragment.groups` and then calls `groups.add(0, customGroup)` on that same object. Whoever produced the list sees it change underneath them. Any other consumer then finds every real group shifted up by one, and if the same list is delivered again the custom group gets inserted twice. I'll wrap the list in a new `ArrayList` before assigning and inserting. The fragment keeps its own copy with the custom group at index 0, and the source list stays untouched. Mutating in place and trying to undo it later would be fragile, so copying is the better fix. I'll also update the comment.

In case 3, the condition requires `groupName` to be non-empty and to match the fragment's `groupName`. A finished work that carries no name therefore never resets `lastState`. I'll flip the check so that an empty name, or a matching one, proceeds, while still restoring only when `downloadState == 2`. A test should check that the caller's list size is unchanged after delivery, and that an unnamed completion resets a fragment that is in the downloading state.